The bitmap image request in the image provider keeps its own URL and cookie, apart from the shared request type in the image request package (ImageRequest2), which already carries a URL and a tag. So code that works with the general request type cannot take a bitmap request, and the same data is stored in two places. The bitmap request should be a kind of general request, with its URL and cookie coming from the shared type. Its public behaviour must not change: getCookie, getTarget, getUrl, validity checks, equality, hashing and toString should all give the same results as today.

Today ImageRequest stores the url and cookie in its own private final fields and sets them in the constructor. getUrl returns the url field. getCookie and getTarget both return the cookie. isValid, equals, hashCode and toString read the url field directly. It has no link to ImageRequest2, even though ImageRequest2 already holds a URL and a tag that is the same idea as the cookie. That is the whole problem: two types describe one request, and a bitmap request cannot be passed where the general one is expected.

My plan is to make ImageRequest extend ImageRequest2 and have the constructor call super(url, cookie). Then I drop the two fields and the local getUrl, so the inherited getUrl is the one used. getCookie and getTarget return getTag(). I could keep the fields and also pass them to super, but that would store everything twice and the copies could drift apart, so I won't. I keep getCookie and getTarget under their current names because callers use them, and only their bodies change. The class comment should describe the request as an ImageRequest2 whose tag is the cookie.

Every direct use of url has to go through getUrl() now: isValid, equals (including other.url), hashCode and toString. In equals I read getUrl() into a local once for readability. The null handling must stay exactly as it is. isValid rejects a null request, a null URL and an empty URL. equals treats two null URLs as equal. hashCode uses 0 for a null URL. Equality still ignores the cookie, so two requests for different targets with the same url, size, scale, type and radius stay equal. This assumes ImageRequest2 does not override equals or hashCode in a way that conflicts, and that getUrl and getTag are not final-but-different or side-effecting. I still need to check that in ImageRequest2.

Tests should pin the following. getUrl, getCookie and getTarget return what the constructor was given. isValid is false for null, a null URL and an empty URL, and true otherwise. equals and hashCode match for equal fields with different cookies, and differ when the url or size differs. toString keeps its format. It also needs checking that an ImageRequest is accepted wherever an ImageRequest2 is expected.